When the player screen is recreated by the system while the YouTube quality dialog is open, for example on rotation, the dialog cannot be rebuilt. It loses the current quality and its link to the player. After recreation, the dialog should still mark the current quality, and picking a new quality should still switch the player's stream.

Today YoutubeQualityDialoge only has a constructor that takes the quality itag and a YoutubeQualityChangeListner. When the activity is recreated, the fragment manager re-instantiates the dialog through a no-argument constructor. With no such constructor, the rebuild fails. Even if it succeeded, the dialog would have neither the itag nor a listener. I will give both constructor parameters defaults so that a no-argument form exists, and make the listener a nullable var. The quality goes into the saved state, and onCreate reads it back. Passing the listener through arguments is not an option because it is not parcelable, so on restore I take the hosting activity as the listener when it implements the interface.

The tv360 and tv780 handlers then have to call the listener null-safely, since a dialog hosted somewhere else would have none. The existing player test should be extended. It should open the dialog, recreate the activity, and check that tick360 is visible in the restored dialog. Then it should tap tv780 and check that the new activity's viewModel reports itag 136.